Several spots in the drawing app read poorly and make maintenance harder. The report logger's append methods take a parameter named like a short day name although it carries a record code, plus a vague boolean called `really`. The canvas-height variable in the style click listener has an unwieldy name. There is also a redundant rounding call and an unused content-length lookup. These should be tidied without changing behaviour.

Right now the report helper's two append overloads take `short_dayname` and, in the private one, `really`. The value is written between `Jutil.DELIM_METADATA` separators after the timestamp, so it is really a record code. The boolean forces an immediate `submit(true)` even when the report is below the `REPORT_CHUNKING` line count. I'll rename them to `recordCode` and `force` and update the comment that mentions the flag. The string format and the `split("\n").length > REPORT_CHUNKING` condition stay exactly as they are. In `StyleItemClickListener`, `samplePixelsBottomForLinearLayoutCanvas` is just the canvas height computed from `ADM.dpHeight` and `STYLEIMAGE_YRATIO`, so `canvasHeight` reads better, and the nearby comment already calls it that.

Two calls do no useful work. The grid row height wraps `SIZE_STYLETHUMB` in `Jutil.round`, but the same value goes straight to `setColumnWidth`, so it is probably already an integer and the rounding is a no-op. In `DownloadFileFromURL`, `conection.getContentLength()` runs after `connect()` and its result is thrown away, so I'll drop it. `connect()` and the buffered stream stay. It's worth a quick check that `Jutil.round` has no side effects and that `SIZE_STYLETHUMB` really is an int. Since nothing should change behaviourally, a test would assert that row height equals column width, that a forced append submits at once, and that an unforced append submits only past the chunking threshold.